When a dispatch request has no responsible mobile number, tapping the call action on a reversed-address request crashes the app. When a request has no parcel reference code, the client-info lookup is sent the literal text "null". Both cases should do nothing, with no crash and no bogus lookup.

In DispatchCallOrClientInfoAction, a reversed address goes to CallResponsibleAction, whose invoke force-unwraps responsibleMobile. A null mobile therefore throws a NullPointerException. Any other address calls clientInfoViewModel.getClientInfo with parcelReferenceCode.toString(). A null code turns into the string "null" and gets sent as an id. The cause in both branches is that the values are nullable, yet the code assumes they are present. I'll guard each one with a safe call and let so that a missing value simply skips the action.

I could add a precondition check in the caller for the mobile. But the guard belongs inside CallResponsibleAction, because other callers may probably reach it as well. The same toString pattern also appears in SearchResultCard's "تماس با مشتری" button, so I'll fix it there too. I'm choosing silent no-ops over user feedback here, which is worth flagging. Tests should check that a null responsibleMobile dials nothing and does not throw. They should also check that a null parcelReferenceCode never reaches getClientInfo, and that a non-null code is passed as its string form.